The active font family is exposed inconsistently: the theme reads it through a `getActiveFontFamily()` call, while app code imports a lower-case `activeFontFamily`. The library should offer one clearly named accessor, `ActiveFontFamily`, that both the theme's default and app code use, so the font source is unambiguous.

Today `DlsTheme` defaults its `fontFamily` parameter to `getActiveFontFamily()`, and elsewhere `AboutPageFonts` reads `activeFontFamily` once at object initialization. These are two spellings for what is meant to be the same value. I want a single `ActiveFontFamily` in `com.philips.filament.font`. The theme default then reads it directly, and the about page imports the same name. In that object I also swap the unclear `FontWeight.Companion.a()` and `d()` calls for `FontWeight.Normal` and `FontWeight.Medium`, which states the intended weights plainly.

I keep it a plain value rather than keeping a getter function, so callers don't differ in style. Whether it stays a stable property or becomes something else still needs a look in the font package. The old names are probably removed, so any remaining callers must be updated. A test should check that `DlsTheme` with no explicit font provides the same family as `ActiveFontFamily`.